The scripted host that drives the game under Robolectric can't exercise several SDK paths. A "wait" command passes real time, but the main looper's clock stays put, so delayed posts never run. Scripts also have no way to fire the app's analytics broadcast with int extras kept as ints. Calling an overloaded method sometimes picks the wrong overload, for example a String parameter for a JSON object argument. Arguments for data classes built through a Builder can't be made. Printed results for data classes without a JSON form are unreadable. All of this should work so scripts can cover these flows.

Today "wait" computes a wall-clock deadline and loops until it is reached, calling pump() and sleeping 20 ms each round. Under Robolectric the main looper's clock moves only when told to, so any postDelayed the app schedules stays pending however long the script waits. I'll tie the looper to the wait instead. In steps of 20 ms, up to the requested count, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then pump and sleep as before. Worker threads still get real time, and delayed main-thread posts fall due about when they would on a phone. Counting steps means the total advanced is the requested milliseconds rounded up to a multiple of 20.

For analytics, the app listens on an action built from the package name plus ".com.sf.sdk.analytics.receiver". A new "broadcast JSON" command builds that intent and copies each key into it. Integer values become int extras and everything else becomes a string. The receiver probably reads some extras as ints, so stringifying them all would break it. The intent goes out through the application's sendBroadcast. I'll add the command to the usage comment at the top.

invoke() currently picks the first declared method whose name, parameter count and static-ness match. With overloads of equal arity, that can be a String parameter when the argument is a JSON object. I'll add a fits check. It rejects a method if a JSONObject argument would land on a String parameter, or a string argument on a Map-compatible parameter. I'm deliberately not building full type matching. convert() already coerces numbers and the like, and these two mismatches are the ambiguous cases that matter. Anything else still falls through to first-match, and the "no method" message stays the same.

In convert(), a JSON object for a bean type is built with the no-arg constructor, and then setters are looked up on the type. Data classes with a nested class whose simple name is "Builder" have no usable public setters on themselves. So I'll look among type.getClasses() for that Builder. If there is one, I instantiate it, look for setters on the instance's class rather than on type, and call build() at the end. Without a Builder the path behaves as before, since bean.getClass() is then the type itself.

describe() currently tries only toJSONObject and otherwise falls back to toString. I'll try toJSONObject and then toJson. Classes under com.sf.sdk.data. that have neither get printed as their simple name plus a map of their non-static fields in the order getDeclaredFields returns them. I use trySetAccessible and skip fields I can't read instead of failing. Everything else still gets String.valueOf.

Alongside this, the SFFirebaseMessagingListener interface gains onNewToken and onMessageReceived, which is probably what the data-class describe and Builder paths serve. The new GameTest base advances the main looper with idle() in its runUntil loop, and ApiRequestTest now clears the pending link user, which matters once state persists across a JVM. Tests should pin down several things. A delayed post fires only after a long enough wait. An int extra arrives as an int through "broadcast". An overloaded call with a JSON object selects the Map overload. A Builder-backed argument comes out populated. describe lists the fields of a plain data object.